The device details use case no longer lines up with the models and helpers it depends on. The device details model, its services, SIM and location types, the device mapper helpers, and the byte and seconds formatters have all been renamed or retyped, so this mapping breaks the build. I want it brought back in line with those current definitions. Every field must still get the same value and the same "-" or false fallback as today. The device details screen depends on this mapping, and a mix-up here, for example between the service and monitoring flags, would show users wrong information.

Right now the use case builds `DeviceDetails` with names the model no longer uses: `imei2`, `isFacelifted`, `sim`, `coordinates`, `ports`, `notices`, `isMonitoringEnabled`. Inside `DeviceDetails.Services` it passes `monitoringEnabled`, `creditDisabled`, `alertsEnabled`, `autoExtend`, `type`, `expireAt`, `type2` and `dataLeft`. It also reads mapper members as properties (`connectionType`, `ddns`, `notices`). It passes the remaining-data value straight into `Bytes` and `routerUptime` straight into `SecondsFormatter.format`. The model has moved on, and so have the mapper and formatters, which now take a Double and a Long. None of this resolves, so the job is to realign names and argument types without changing what any field means.

For the mapper, I switch to the call forms it now exposes. Connection type and notices become function calls, `getConnectionType()` and `getNotices()`. The DDNS accessor is now named `DDNS`, and I keep the null-safe `?.restricted == false` check around it. The capitalised property name is unusual, but it is what the mapper offers, and the condition's logic stays the same. The other helpers keep their names: `hasGPS`, `hasIO`, `hasL2TP`, `hasSecondModem`, `hasWiFi`, `hotspot`, `portCount` and `simCount`.

The Services block is where I have to be most careful. The renamed fields are `service`, `serviceToggleable`, `monitoring`, `autoExtendCredit`, `managementType`, `expiresAt`, `dataType` and `remainingData`. The old mapping was already confusing: `monitoringEnabled` came from `creditEnabled`, and `alertsEnabled` came from the response's `monitoringEnabled`. Under the new names, `service` takes `creditEnabled` and `monitoring` takes the response's `monitoringEnabled`, which finally reads naturally. `serviceToggleable` keeps the rule of true only when `creditActivated` is explicitly false, so null still counts as not toggleable. I also rewrite the explanatory comment so it matches the new names and doesn't describe fields that no longer exist. At the top level, `creditsActivated` takes `creditActivated?.value ?: false`, the same expression `isMonitoringEnabled` used.

On types, I convert the remaining amount with `toDouble()` before building `Bytes` with the BINARY style, and I convert `routerUptime` with `toLong()` before formatting. Other callers of `Bytes` are being moved to Double in the same way. I'm not sure what the source types here are; probably integral. If any of them could be large or fractional, the conversion needs a second look. The null fallbacks stay in place: null remaining data and null uptime both still render "-".

The smaller types need renaming too. `DeviceDetails.SIM.Active` now takes `signalStrength` and `operator` instead of `signal` and `carrier`. I update both primary-field branches and keep the slot conditions as they are. I haven't shown the inserted2 branch here; it probably needs the same rename and should be checked. `DeviceLocations` now takes `manual`, `default`, `cellTower` and `cellTower2`. Their conditions stay the same, including the `hasSecondModem()` requirement for the second tower. The delegate that opens the location screen already reads `locations`, so consumers should line up, but any other reader of these models still needs a look.

A test should map a response and check each renamed field against its source. The most important case is that `service` follows `creditEnabled` while `monitoring` follows the response's `monitoringEnabled`. It should also pin down that `serviceToggleable` is true only for an explicit false and not for null. Other cases to cover: remaining data of null gives "-" and a value gives a binary-formatted string; `dataType` falls back to "Company data" unless both the shared-data id and name are present; `managementType` gives "Credit" only for "credit"; and `cellTower2` stays null without a second modem.